The spoken-exercise manager no longer fits the classes around it. It scores answers through its own two helpers, so its results can drift from the score the exam player and the HTML report show for the same answer. It cancels uploads through an upload task that now lives in its own speech package. Its record-error callback also no longer matches the recorder's callback, which now passes an error code and message. The manager should build against the current helpers, use the shared scoring rule everywhere, and still cancel uploads and handle recorder errors as before.

Right now SpokenExerciseManager works out scores in two places with two of its own helpers. The summary total calls specificationScore2(examId, qsScore, subType, scores). The per-question passes call computeSpecificationScore(questionScore, examId, subType, scores), which puts the score first and the exam id second. The exam player already has a specification-score routine, and the report code calls ExamAudioPlayer for its score cells, so the manager is the odd one out. I want every score in the manager to go through ExamAudioPlayer.specificationScore(examId, score, subType, scores). Then the manager, the player and the report all follow one rule. Keeping the local helpers and fixing them one by one would leave two copies to drift apart again.

The argument order is the trap. In the per-question calls the score and the exam id swap places, so I pass questionScore second, and singleScore or scores last, just as before. The rest of the logic stays as it is. When qsScore is 0, the summary still falls back to the last jsonList value. If jsonList is null or empty, totalScore stays 0. In the per-question loop, question i takes jsonList.get(i) when qsScore is 0. The pass rule is still specScore > questionScore * 0.6 for "0", otherwise "1".

The upload task has moved out of EvaluatorHelper into com.brivetro.student1.utils.speech. So the two cancel paths, one just before the "YY" branch and the one in the "YY" branch before the "4" branch, import SpeechUploadTask and call cancelAll() on it. Both then reset pendingCount to 0, as they do now. The recorder callback's onRecordError now takes an int code and a String message. I take the new signature so the override still matches. For now the body keeps logging, dismisses the wait dialog and notifies the cancel listener, as it does today. The code and message could go into the log later. I should also check any other class that implements the same callback.

A test should feed the same exam id, sub type, score and per-item scores through both the manager and ExamAudioPlayer.specificationScore, and expect equal results. It should cover the qsScore-is-0 fallback, including an empty jsonList, which should give a total of 0 and a "1" summary. It should also check that both cancel paths cancel pending uploads and leave pendingCount at 0. Finally, it should check that a recorder error with a code and message still reaches onRecordError and ends in the stopped state.